The question view page shows questions together with their answers, but its legend doesn't tell the legend screen that answers are on display, so their markings go unexplained. Opening the legend ("Условные обозначения") from this page should explain the answer markings too.

The question view test opens the page, waits for "Как называется угол между хордой крыла" to appear, and checks that the answers "Угол атаки" and "Угол скольжения" are shown. Nothing yet checks what the legend entry does from here. Home already opens QuestionLegendActivity with the boolean extra "question_legend_answers" set to true. The question view page also shows answers, so its legend should pass the same flag. If it doesn't, the legend probably leaves the answer markings out. The page's legend handler probably needs to set that extra, and I still need to look at how it builds its intent today.

For the test, I extend the existing QuestionViewTest case instead of writing a new one, because the activity is already open and loaded there. It finds "Условные обозначения" with ListQuestionsTest.find and clicks it. It then reads shadowOf(activity).getNextStartedActivity() and asserts that "question_legend_answers" is true, defaulting to false so that a missing extra fails the test.